The drawer's quick A–Z bar is rebuilt as a row of tappable letter labels each time the drawer refreshes. It should act as a ruler: touching or dragging along it jumps to the page for that letter, highlighting is cleared when released, and the horizontal-drawer test should keep verifying the jump.

Right now AppsCustomizeTabHost treats drawer_az_bar as a LinearLayout. On refresh it clears the bar, sets it VISIBLE or GONE from pref_drawer_enable_quick_A_Z_bar, and, when shown, adds a TextView for each letter from 'A' to 'Z' whose getPageOfLetter is non-negative. It colors each one according to the "Light" style and gives each a click listener that calls snapToPage. That only supports discrete taps, and it recreates every child view on each refresh. I want to use a RulerView. The host implements its change listener, with onRulerChange snapping to the page for the first character of the value and removeRulerChange calling lightRuler(null, null, false). Refresh then only sets visibility and passes the string of available letters to changeValue. The per-letter text color is dropped in this version. Whether the ruler should get the light/dark color some other way still needs a look.

The test in DrawerSettingsTest can no longer cast the first child to TextView and click it. Instead it should idle the main looper after showAllApps, assert that the bar is VISIBLE, and dispatch an ACTION_DOWN MotionEvent near the top (x 10, y 1) so it lands on the first letter. It then checks that mCurrentPage becomes 1 and that page 1 has a rotationY of 90. This pins down that a touch on the ruler goes through the listener to snapToPage.